Several SDK version checks across the printer and display code compare Build.VERSION.SDK_INT against bare integers such as 31, 28, 26 and 23. Readers must recall which Android release each number means. The checks should state the release by name while keeping exactly the same behaviour.

In UsbDevicePrinterConnection two checks use raw numbers. One adds PendingIntent.FLAG_MUTABLE to the USB permission intent when SDK_INT is at least 31. The other takes the single-bulkTransfer write path when SDK_INT is at least 28. The same habit shows up in the accessory connection, the printer finder's Bluetooth permission list, the overlay-permission check in the multi-screen module, and the overlay window type in the hand presentation. I'll switch each one to the named Build.VERSION_CODES constant: S for 31, P for 28, O for 26, M for 23.

These constants are compile-time values equal to the old numbers, so every branch resolves the same way. The comparison direction stays at >= in every place. One file already compares against VERSION_CODES.M, so named constants are already the style here. This is purely a readability change and needs no new tests, but the affected classes should still build and pass any existing tests.